The map fragment interface that the AMap, Google and Baidu map fragments share exposes its members under awkward names. The host activity is `activity2`, the marker list is `markers2`, and the other overlays come back through `getPolylines2()`, `getCircles2()` and `getPolygons2()`. Each implementation also keeps its own differently named or private copies of these lists. I want the interface to expose the activity and the four overlay lists as plain, consistently named properties, so callers and tests read naturally and no longer need duplicate accessors.

Right now the `MapFragment` interface declares `activity2` and `markers2` as properties, while polylines, circles and polygons are reached through getter functions with a "2" suffix. Each implementation keeps the real lists under other names. AMap has a private `markers` alias over `markers2` plus public `polylines`/`circles`/`polygons`. Google and Baidu hold private `polylines`/`circles`/`polygons`. Baidu also has an extra `getMarkers()`. The shared defaults in the companion (`clearOverlayLists`, the permission request in the location path, the marker-id filtering) and the test call these suffixed names. The suffixes probably exist only to avoid clashing with the implementation-side names, and that clash goes away if the implementations simply override plain properties.

So the interface declares `finAppHomeActivity`, `markers`, `polylines`, `circles` and `polygons`, all as `val`s of `MutableList<*>` apart from the activity. Each fragment then overrides them directly with its concrete element type: AMap `Polyline`/`Circle`/`Polygon`, Baidu `Overlay`, Google its own types. I prefer properties over renamed getter functions because AMap already exposes public vals with exactly those names, so overriding is the least friction. It also removes the private alias and the forwarding getters.

One catch is `setMarkers(markers, override)` in the Google and Baidu fragments. There the parameter shadows the new `markers` property, so the fragment's own list has to be referenced as `this.markers`. Otherwise the calls resolve to the incoming read-only `List<MapMarker>` parameter, which has no `clear` or `add`. Baidu's `getMarkers()` would also clash with the property's JVM getter, so it goes. Other callers of the old names, including the test's `tapCallout` and the overlay size assertions, need updating. The test should still check one polyline, circle and polygon after create, and that callouts resolve via `markers`.